The menu handling in Prueba is wordier than it needs to be, and the loop that builds mensaje_salida3 carries an assignment that looks redundant. I want both tidied up with no change in behaviour: the same screens open and the same numbered message appears.

In onOptionsItemSelected, each branch for action_inicio, action_bloque1 and action_acerca declares an Intent i, assigns it on a separate line, then calls startActivity. Inlining the construction into startActivity does exactly the same thing with less noise. The comment about action_bloque1 starting a fresh Prueba instance stays true, and the method still ends in super.onOptionsItemSelected.

The second spot is the loop that fills cargar[z] with " " when it is empty and appends i, a period and cargar[z] to mensaje_salida3. It sets i=z+1 just before using i. That is only safe to drop if i already equals z+1 at that point, probably because the loop steps i and derives z from it. I still need to check this in the full method. If it doesn't hold, the numbering breaks. A test should confirm the printed numbers still run 1, 2, 3… alongside their answers, and that each menu item opens the same activity as before.